The navigation callback called onNavigateToNotifications, with AppState.navigateToNotifications behind it, actually opens the "consents" destination (the loan offers), not the notifications list. Yet it sits right next to onNavigateToNotificationsRoute, which does open notifications. The two names are easy to confuse and invite wiring bugs. Rename the consents navigation so its name says where it really goes, with no change in behavior.

Today AppState.navigateToNotifications navigates to "consents" when the back stack entry's lifecycle is resumed. AppNavGraph takes a parameter called onNavigateToNotifications and forwards it to the nested graph. It also invokes it from NotificationScreen's onNotificationClick, so tapping a notification opens consents. Meanwhile onNavigateToNotificationsRoute is the callback that really shows notifications. The wrapper class for that route even carries a comment warning readers to keep the two apart, which shows how misleading the current name is. I want to rename, not re-route. The onNotificationClick behavior stays as it is, and the only problem is that the name lies about what it does.

So I rename the AppState method to navigateToConsents and the AppNavGraph parameter to onNavigateToConsents. That covers the signature, the argument forwarded to the nested graph call, and the NotificationScreen click handler. In MainApp the argument becomes NavigateToConsents(appState), a new wrapper whose comment says it opens the loan offers. The comment on NavigateToNotificationsRoute also needs to refer to navigateToConsents. The old NavigateToNotifications wrapper and the nested graph's own parameter probably need the same treatment, and I still need to check whether any other callers use the old names. A test should confirm that clicking a notification still lands on "consents", and that onNavigateToNotificationsRoute still opens the notifications route.